History task conversion in AiImageProvider is fragile. The provider check lowercases the platform value with the device's default locale, so some locales, such as Turkish, can fail to recognise "third_party". The shared UTC date parser can also be used by several threads at once. Both should give correct results on every device and under concurrent loads.

When `toRemoteHistoryTask` maps a `TaskData`, it lowercases `platform` with `Locale.getDefault()` before comparing it to "third_party". Locale-sensitive case mapping is the wrong tool for a protocol token. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless ı, so a value like "THIRD_PARTY" would silently fall through to `Provider.SELF`. Switching to `Locale.ROOT` keeps the case-insensitive intent stated in the comment while making it independent of the device setting. Empty and other values still map to SELF.

`parseTimeMillis` calls `utcFormat.parse`, and `utcFormat` is probably a shared `SimpleDateFormat`, which is not thread-safe. If history pages are converted on more than one thread, parses can corrupt each other and return wrong timestamps rather than throw. I could create a formatter per call or move to java.time. Instead I'm synchronizing on `utcFormat` around the parse call only. That is the smallest change, it leaves the pattern and the 0L fallback on `ParseException` untouched, and the lock is brief. Tests should cover uppercase platform values under a Turkish default locale and concurrent parsing returning the correct millis.